The code calls local helper classes (NullChecks, CollectionUtils, StringsKt, MathUtils) for null checks, lazy values and collection and string operations, while the standard Kotlin runtime already provides them. Callers should use those standard runtime calls so the local copies can go.

PinchZoomListener.onScale guards its detector argument with NullChecks.checkParameter from the checks package before reading zoomTarget.recyclerView. Other classes do the same through a different NullChecks in the utils package. The helper packages are duplicated and differ in name, which makes them confusing to keep up. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same shape: the value plus the parameter name used in the message. So I switch the call and the import, and leave the rest of onScale, including the 1000 ms gate, untouched.

This file only needs that one swap. The sibling files need more care. ServerCallback's split and replace calls gain extra arguments (false, 0 and false), and getOrNull has its arguments in the other order. Whether the old helpers can be deleted still needs a look for other callers. A test should pin down that onScale with a null detector still throws and names "detector" in the message.